Hardware fonts have no shared per-window state for drawing text, so they cannot choose between a shader-based path and the fixed-function quad path. The window should hold whatever the font code needs for both paths and say which path is active, so text renders consistently.

Right now ParentWindow, the abstract Actor2 that back ends extend, holds upload helpers like tempIndexBuffer but nothing the fonts can use for drawing. Each font would have to build its own pass or quad drawer, or guess which pipeline is active. I want the window to own this state once: a renderMode field that defaults to LOW and a package-level getRenderMode() accessor. MEDIUM sends fonts through a shader RenderStep (fontStep), and the other modes use a fixed QuadRenderer. I also need a quadIndexBuffer, the index data for one quad as two triangles, so every glyph's four vertices share it and nothing gets rebuilt per glyph. I type it as Object because each back end decides the real buffer type.

The index buffer starts out null, so the back end has to fill it before the MEDIUM path draws anything. Where that happens still needs a look. The font classes and back ends must change to read getRenderMode() and use these members. A test should check that the default is LOW and that MEDIUM selects the shader pass while the other modes select the quad renderer.